The data model classes (Price, Certificate, Category, Bundle and others) build their hashCode from helpers whose names say nothing, such as X_2.c, q_2.c and i.a. These come from packages like D and s that have no connection to the models. Several comments also refer to calls by cryptic names like "m", "z" and "h_2" that no longer match the code around them. Reading or changing a hashCode means guessing what each helper does. I want these models to rely on clearly named shared hashing helpers, with comments that name the real calls, and with hash values and serialization behaviour left unchanged.

Price.hashCode uses two helpers today. It calls q_2.c for the boolean fields isFree and onSale, and X_2.c for the string fields display, displayOriginal and currency. Both take the running hash, the multiplier 31 and a value. Other models also use i.a for int fields and X_2.d for lists. These opaque names from scattered packages are the whole problem. The arithmetic itself is fine. I plan one helper class in app.auth, ComposeUtil, with combineHash overloads and a combineIntHash. Then every model imports a single well-named utility.

I am choosing overloading over separate per-type names because the call sites already pick the helper by the argument's type. A combineHash that resolves by type keeps the nesting readable. Bundle already shows this, mixing list, boolean and string calls in one chain. The risk is that each overload must reproduce exactly what the old helper computed for that type. This matters most for booleans and nullable strings, so equal objects still hash equally and existing values don't shift. Before rerouting anything I need to check what q_2.c, X_2.c, X_2.d and i.a actually do. The Double.hashCode steps and the final Integer.hashCode(productId) addition in Price stay as they are.

In Price I also fix three comments. The descriptor comment now refers to the addElement calls, the serialize comment to shouldEncodeElementDefault, and the default branch of deserialize to UnknownFieldException. Certificate, Category and Bundle get the same treatment. Bundle also swaps u_2.e for EmptyList.INSTANCE as the list default. The old imports of D.X_2 and app.auth.q_2 go away. The other models that still use them need a look as well.

Tests should pin down a few things. hashCode must equal a value computed before the refactor for fixed instances. Equal instances must hash equally, including the isFree=false and onSale=true variations. Serialization round trips must be unchanged.